The message center list adapter's constructor parameters have vague or inconsistent names, such as getSingleMessageDetails for a click handler and bulkOperations for a callback. Rename them so each one says clearly what it holds or does. This matters because readers of the call sites currently have to guess.

MessageCenterDashboardFragment builds a MessageCenterListRecyclerAdapter with named arguments. It passes the view model's currentMessageList, the selected tab, and two function references, ::onBulkOperations and ::onMessageItemClick. The adapter's own parameter names don't match how the fragment uses them. getSingleMessageDetails reads like a getter, not a click callback. bulkOperations doesn't signal that it is a listener. currentMessageList and currentTab repeat the view model's terms without saying what the adapter holds. I'm renaming them to messages, selectedTab, onBulkOperations and onMessageItemClick, which follow the on-prefix convention for callbacks and match the fragment's handler names.

The adapter class itself is where the rename really happens. Every internal reference there has to change with it, and any other place that constructs the adapter with named arguments probably needs updating too; I'll search for those. Behavior stays the same: the same list instance is still wrapped, so notifyDataSetChanged still works. Existing tests covering clicks and bulk selection should pass without any change except where they use the old names.